The vehicle database connection class carries more machinery than it needs, and its record-reading code is duplicated. The upload query builds and joins its rows with its own copy of the same loop the in-vehicle lookups already use. The singleton accessor tracks and compares contexts, and closes and rebuilds the instance. The delete-by-entry-id method has its own special cases. I want the class reduced to one shared way of reading "~"-joined records and a plain singleton, with no change to the records callers get, so it is easier to read and maintain.

Today the singleton accessor stores the application context in a field and, on every call, compares the caller's application context against it. On a mismatch it closes the old instance and builds a new one. An Android process has one application context, so that comparison should never fail in practice. The field, the comparison and the close-and-rebuild path add state without changing behaviour. I will keep the instance in its static field, create it once from context.getApplicationContext() when it is null, and return it after that. The constructor then just passes the context to the DataBaseHandler super constructor.

The larger duplication is in reading records. getRecords already runs "SELECT RECORD_FIELDS FROM vehicle table WHERE … ORDER BY ID". It null-guards each column with nonNull and joins the columns with "~". getNotUploadedRecords repeats that cursor loop word for word, only with RECORD_FIELDS plus TransactionType, ShiftName, OutTime, TotalParkedDuration, TotalAmount, TxnRefNo and TokenType, filtered on UploadStatus = "0". The one real difference is the column list. So I will have getRecords take the fields as its first argument. The two in-vehicle lookups pass RECORD_FIELDS, and the upload query passes RECORD_FIELDS with those seven extra columns and "UploadStatus = ?" with "0". Ordering stays by ID, and nulls still become empty strings. The upload rows keep every field, including trailing empty ones, so the class comment's split("~", -1) contract still holds. Inside the loop I will rename the local array to values, because Java will not compile a local variable that reuses the name of the new fields parameter.

Another option is a separate helper just for the upload query, or a boolean that switches between the two column sets. Both keep the column knowledge split from the caller and would grow as more queries appear. Passing the column list keeps each public method's shape visible at its call site, and it leaves one loop to maintain.

deleteRowId currently returns early for a null or blank entry id and only then runs the DELETE on EntryID. I am dropping that guard so the method is a plain delete. That is a behaviour change, not only a tidy-up. A null id binds as NULL, and "EntryID = NULL" matches no rows. An empty string, though, will now match any row whose EntryID is empty, which may include records not yet synced. Before settling on this, I need to check every caller of deleteRowId to see whether an empty id can reach it. If one can, the guard belongs at that caller or should stay here. I will also adjust the Javadoc so it no longer promises that an empty id deletes nothing.

Alongside this, DataBaseHandler folds its two delete-then-insert transactions into one replaceRow helper. It still reaches the database through getDataBaseInstance, so the simpler singleton has to keep returning a usable instance there. The handler's constructor also stops calling setWriteAheadLoggingEnabled(false). The removed comment tied that call to copyDatabase copying the file whole, so copyDatabase probably needs a look to see whether it still captures recent commits. EntryExitFragment now uses DataBaseHandler.nonNull instead of its own copy, so nonNull must stay reachable from there.

A test should pin down that getNotUploadedRecords returns, in ID order, only rows with UploadStatus 0. Each row should split into RECORD_FIELDS plus the seven extra columns, with nulls as empty strings and trailing empty fields kept under split with -1. The two vehicle lookups should return the same strings as before. Two calls to getDataBaseInstance with different contexts should return the same instance. A deleteRowId test should fix what happens to rows with an empty EntryID.